The More tab's nested container does not cope well with page switches and failures. When the dashboard moves to another page and back, the tab still shows whatever child screen was open (contacts, children, chats, newsletters) instead of its landing page. When opening a chat by id fails to load the thread list, the progress indicator stays visible because only the success path hides it. The container's fragment-manager and action-bar calls also use unclear names that do not match the androidx API. The tab should reset cleanly, clear its progress indicator on failure, and build against the real library.

Today the container manages its children through a fragment manager typed as `k` and methods with unclear names: `g0` to find the current child, `W0` to pop, `m().s().g().o().h()` to build and commit a transaction, and `o0` and `c1` to read and write fragments in the saved-state bundle. The action bar is typed as `SupportActionBar` and uses `setHomeAsUpEnabled`. None of these match androidx `FragmentManager`, `FragmentTransaction` or `ActionBar`, so this probably does not compile against the library. Each call has a clear counterpart: `findFragmentById`, `popBackStack`, `beginTransaction().setTransition().addToBackStack().replace().commit()`, `getFragment`, `putFragment` and `setDisplayHomeAsUpEnabled`. I am swapping them one for one, keeping the argument order and the saved-state keys, so behaviour stays the same.

The chat-by-id path has a real bug. It calls `onResumeVisible` before loading the threads, and the comment says the matching `onPauseVisible` lives in `openChatById`, which only runs from the success callback. The failure side is `HttpCallback.forFragment(this)`, which never reaches `onPauseVisible`, so a failed load leaves the progress indicator on. I am switching the call to `fetchThreads` on the service, the same entry point the new `ChatThreadListFragment` uses, with a `(result, extras)` failure lambda. That lambda calls `onPauseVisible` and then `CallbackHelper.showError(this, result)`, the same error display the sibling fragments use. Each path now ends the visible state exactly once. Other callers of `loadChatThreads` still need a check in case that method changes or goes away.

For the dashboard I need a public way to drop every child screen. Calling `popChildBackStack` repeatedly is clumsy: it pops one entry at a time and swallows exceptions, so I cannot tell when the stack is empty. Calling `showFragment(landingFragment)` is wrong because it adds to the back stack with the close transition, so the stack keeps growing. `popBackStack(null, POP_BACK_STACK_INCLUSIVE)` clears every entry in one step. That works because the landing fragment goes in through the plain `replace` in `onViewCreated` with no back-stack entry, so unwinding everything lands back on it. Afterwards I set `titleResId` back to `R.string.title_frg_more`, as `popChildBackStack` does.

Edge cases. The dashboard may call this while the container is detached, and `getChildFragmentManager` throws then, so I guard with `isAdded()` and still reset the title so the next attach starts on the landing title. The pop can throw `IllegalStateException` after state is saved; I catch it, as the single pop already does. The pop is asynchronous, so the current child only changes on the next frame. Anything that reads `getCurrentFragment` right after calling this must allow for that; the dashboard caller needs a look.

The action-bar branch in `showFragment` keeps its logic: the landing fragment hides the up arrow and others show it. Only the type and method name change. `getSupportActionBarCompat` must now return an androidx `ActionBar`, which probably means a signature change in the base class.

Tests should cover these points. After opening two child screens, the reset leaves the landing fragment in `R.id.frg_container`, the back-stack count at zero once pending transactions run, and the title at the landing title. Calling the reset on a detached container must not throw. A failed thread fetch in the chat-by-id flow must call `onPauseVisible` exactly once and show the error. Saving and restoring state must still bring back each child under its existing key.